The passenger booking tests currently pick points by calling the map API directly. They find a marker through getMapScreenMarkers and call clickMarker, and they shift the camera with moveCamera. None of this goes through the screen's touch handling. So a regression where the pages laid over the map swallow a drag or a tap, or where a drag flips the ViewPager to another page, would still pass. The tests should move and tap the map the way a user's finger does. They should also check that the pager stays on its current page while the map moves.

In this test class, tapMarker takes the AMap and walks getMapScreenMarkers looking for a marker whose latitude and longitude equal the chosen point exactly. It then asserts clickMarker and idles. The drop-off check moves the camera with moveCamera twice, first about 0.0002 degrees of longitude and then 0.01. Both paths talk to the map object directly. The activity's touch dispatch, the fragments laid over the map, and the ViewPager at R.id.vp_certification never get involved. That means the tests cannot notice if a real finger on the map fails to reach it, or if the gesture turns the pager instead.

To fix that, I want gestures that go through the window. The shared Screens helper gains dragMap, which dispatches a short swipe from a spot the pages leave free, a tenth in from the left and three tenths down. It also gains dragMapTo, which works out the pixel offset from a point to the projected camera centre and drags by it, and tapMap, which sends a down and an up at the projected location of a point. With those in place, tapMarker takes the Activity instead of the AMap. It drags the point to the centre and then taps it there. I could keep clickMarker and only replace the camera moves, but then the marker tap would still skip touch routing, which is half of what I want covered. The second test no longer needs its local `map` variable.

For the drop-off section, I replace the small camera shift with dragMap by 18 pixels horizontally, which the comment describes as about 20 m. Because pixel drags don't map exactly onto degrees, I no longer compute target coordinates. Instead I assert that the camera target's latitude changed, using assertNotEquals with a 1e-6 tolerance, so a drag that didn't move the map fails. Then I keep the existing check that the target lies on the owner's section within 1 m, which shows the centre snapped back onto the line. The 1 km move becomes dragMap by 920 pixels, and I wait for the "已偏离允许下车的路段" text as before. After that I assert the ViewPager's current item is still 1. That confirms the drag didn't slide the drop-off page away.

There are edge cases. The 18- and 920-pixel figures assume a particular zoom and screen density in the test environment, so if either changes, these distances need another look. The assertion that latitude changed deserves a look too, because the drag is horizontal. It probably only holds because the snap onto the section moves the centre in latitude as well. If a marker sits under the free drag spot, a drag could hit it, although dragMapTo centres the point first, which helps. The tap goes to the projected pixel once the drag has settled, and idle() runs after each gesture, so the projection should be current.

Imports follow from this. I need Activity, dragMap, dragMapTo, tapMap and assertNotEquals. CameraUpdateFactory, Marker and idle are no longer needed here. DriverRouteTest gets the same treatment for its halfway move and a pager check on item 3.

The tests should pin down three things. Tapping a recommended point through real touch selects it, so that "下一步" proceeds. Dragging the map changes the camera and snaps it onto the allowed section. A large drag shows the off-section message without changing the pager's page.